The generic fragment-hosting base activity requires every subclass to supply an abstract property called `onboardingFragment`. That name only makes sense for onboarding, so it confuses anyone hosting a different fragment. The base class should ask subclasses for their fragment under a neutral, general-purpose name.

Right now `FragmentHostActivity` checks `supportFragmentManager` for a fragment already sitting in `android.R.id.content`. It reuses that one after recreation and otherwise reads the abstract `onboardingFragment` property. The generic `T : Fragment` host carries a member named for one feature. A property also suggests a stored value, when what the base class wants is a hook it calls only when content is empty. The KDoc already says "Read only when no fragment is already in content". So I'm turning it into an abstract function, `provideFragment()`, and making the comment above the lookup generic too.

`OnBoardingActivity` moves onto `FragmentHostActivity` and overrides `provideFragment()` by returning its lazily resolved fragment, now fetched through Koin's `getKoin().get`. Any other subclasses of this base probably need the same override and are worth checking. A test should pin two things: after recreation the restored fragment is reused and `provideFragment()` is never called, and on a fresh start the provided fragment is the one placed in content.